The OTAKeypadHandler class comment calls the header checksum plain "CRC-32" and refers readers to the README for the assumed layout. The checksum actually used is CRC-32C. The comment should name the exact algorithm and the helper that computes it. It should also say directly that the header layout is an assumption, so the reader does not have to look elsewhere.

The comment on OTAKeypadHandler says prepareFileWrite sends a header on the notify characteristic. The header is a 4-byte size, a 4-byte "CRC-32" and a 2-byte block size, all little-endian, and the comment ends with "see README". The CheckSumUtils test checks crc32 with the 0x82f63b78 nibble table, and 0xe3069283 is the expected value for "123456789". That polynomial and value are CRC-32C (Castagnoli), not the common CRC-32. Anyone writing the keypad side from this comment would probably pick the wrong CRC. So I name CRC-32C and point to CheckSumUtils.crc32.

The other comments in this set are being made self-contained and are dropping their README references. This one should do the same: it will say plainly that the source gives no header layout and that this one is assumed. The sentence about block size stays as it is, one MTU payload, negotiated MTU - 3, at least 20 bytes. No behaviour changes. The test comment should name Castagnoli too, so that the check value and the doc agree.